When a HomeEntity is passed through a Parcel, for example between screens, its hid comes back null on the other side. Anything relying on the id after the transfer, such as looking up or updating that home, then breaks. The id should survive parceling like the other fields.

Right now writeToParcel writes bid, namehome, descriptionhome, imagehome and statushome, and the Parcel constructor reads them back in that same order, but hid is never written. Every HomeEntity rebuilt from a parcel therefore has hid null, as its own comment admits. That is why a home handed to another component loses its identity.

The fix is to carry hid, and because a Parcel is read strictly by position, it has to be written and read at the same point in both places. I'll put it first in both. Using writeValue and readValue with `as? Int` matches how bid is handled and keeps a null hid as null instead of turning it into 0. Both doc comments need updating. A test should round-trip an entity with a set hid, and one with a null hid, and check that every field comes back unchanged.